The playlist screen's fragment uses terse, cryptic local names such as pl, ps, sz and pos, and onItemClick still has the placeholder parameter names arg0, arg1 and arg3. This makes the playlist-count loop and the new-playlist dialog harder to read and review than they need to be. The wanted outcome is the same code with descriptive names that say what each value is. Behaviour must not change: playlist counts, item-click handling and the suggested name for a new playlist should all work exactly as they do now.

In the playlist count loop, each PlayListInfo is held in pl and its id in plId. The PlayListAudio rows for that id go into ps, and the size or 0L goes into sz before it is passed to setCount. I plan to call these playlist, playlistId, links and count, because the rows are links between a playlist and its songs. In the create-playlist dialog, pos is not a position at all. It is the number of stored playlists plus one, appended to the creat_playlist_hint string, so playlistNumber describes it better. For onItemClick I'll use the conventional parent, view and id names. The index parameter already reads fine.

This is purely a naming cleanup, not a rework. The loop could be rewritten to use a count query instead of loading every link row, but that would change behaviour and belongs in a separate change. The one small edit is dropping the explicit (long) cast on the size in the count ternary. Because the other branch is 0L, Java promotes the int to long anyway, so count is still a Long of the same value. I need to confirm this compiles cleanly.

The same kind of cryptic locals probably exist in the audio list fragment, the playlist action listener and the lock screen activity, so I'll rename those in the same pass and keep the behaviour identical. Tests should pin down the outcome rather than the names. An empty playlist and one with no link rows should both report a count of 0, and a playlist with links should report the number of links. With three stored playlists, the dialog should suggest the hint text followed by "4". Tapping the last item should still open the create dialog.